MutedMessageItem currently fails to compile: its constructor runs the parameter null checks before calling the ChatMessageItem constructor, and Java requires that call to come first. The muted chat row should build again, and still reject null resources, loaders, caches and broadcaster id.

The MutedMessageItem constructor validates resources, imageUrlLoader, userCache, contributorCache, broadcasterId and mutedMessagesCache with NullChecks.checkParameter. Only after that does it call super(...) with all eleven arguments. Java only accepts an explicit superclass constructor call as the first statement, so the class is rejected. The fix is to make super(...) the opening statement and let the null checks follow it, ahead of the colour and label setup.

I could keep validation strictly before the superclass runs by wrapping arguments in a static checking helper inside the super call. That is noisy for no real gain. The ChatMessageItem constructor only stores userId, moderationPolicy and imageUrlLoader and dereferences nothing. So a null argument still reaches the checks and fails there, before resources.getColor is ever called. A test should pin down two things: the class compiles and constructs with valid arguments, and passing null for each checked parameter still fails through its named check.